The hidden debug menu no longer builds against the current core, account, search and base-activity APIs. Several names it uses for the app version, build number, guest account ID, content setup, the layout container and the search navigation helpers have changed or turned into properties elsewhere in the app. Other screens are being moved onto the same APIs. The menu should compile again and behave exactly as before: the same App Info rows and values, "None" when there is no guest account ID, and working category and URL entry tools.

Right now `DebugMenuActivity.onCreate` calls `setContentView(binding)` and fills `binding.hiddenAppSettingsTl`. It reads `appVersion` and `buildNumber()` from `core.utils`, calls `AccountManager.guestAccountId()` as a function, and sends the developer tools to `SearchService.navigateToCategory` and `SearchService.navigateToUrl`. The shared APIs have moved on. The version helpers are probably `appVersionName` and `getAppVersionCode()` now. The guest ID is a property, in the same way `isSignedIn` and `businessName` are now properties in the payment and authorized-purchaser code. Search exposes `openCategory` and `handleUrlString`. The modal base activity probably offers `setContentLayout`, and the container id in the layout is probably `settingsContainer` now. All of these still need checking against the actual sources.

I'm pointing the call sites at the new names rather than adding deprecated aliases in core. Aliases would keep two spellings alive, and the other callers are already moving, so adapting the menu fits that. The row labels and the "Build Number" and "App Version" text stay as they are, so anyone reading the menu sees no difference. The `?: "None"` fallback still applies once the guest ID becomes a nullable property. The `.toString()` calls are harmless even if the new values are already strings.

I still need to confirm that `handleUrlString` and `openCategory` accept an Activity context and a raw string the way the old helpers did. If the URL one now parses or rejects malformed input, the URL Entry tool behaves differently on bad text. A test should check that the menu inflates and that the App Info rows show the version name, the version code and "None" for a missing guest ID. It should also check that the category and URL entries reach the search service with the entered text.